The frame-capture code in both GL surface views, the main one and the UI one, names its pixel array and its wrapping buffer with single letters. That makes it hard to follow which object goes to glReadPixels, which to getRenderBufferCpp, and which to Bitmap.createBitmap. Please give them descriptive names in both views so the capture path reads clearly. Behaviour must stay exactly the same.

Right now the capture block in GLMainSurfaceView allocates an IntArray of w*h called b and wraps it in an IntBuffer called bb. It sets bb's position to 0 and reads the framebuffer into bb with GL_RGBA and GL_UNSIGNED_BYTE. Then it passes b to getRenderBufferCpp and builds the ARGB_8888 bitmap from b. The nearby comments already have to explain which object is which; one says "b is handed to getRenderBufferCpp". With single-letter names a reader can easily mix up the array and the buffer view over it. That matters here because the row order and byte order of the data, and what the native call does to it before the bitmap is built, are the subtle parts.

I am renaming b to pixels and bb to pixelBuffer and updating that comment to match. Both locals live only inside this block, so nothing outside changes. GLUISurfaceView has the same block with the same names, so I am renaming it the same way to keep the two views in step. This is a pure rename, so the order of calls, the zero-size retry on createBitmap, and the handling of printOptionEnable all stay as they are. I see nothing new for a test to pin down. Existing capture behaviour should simply compile and produce the same bitmap.